The accessors on the source form-field class that the merged signature field reads from have been renamed, so this class no longer builds against it. It should read the alternate name, mapping name, text value, appearance and appearance state through the current accessors. The output it writes for a merged signature field must stay exactly as it is today.

Today the constructor copies the alternate name and the mapping name from sourceField when each is present. It reads them through getAlternateNameEntry and getMappingNameEntry. drawDictionary writes the resource and then the text value. It writes AP from getAppearance and AS from getAppearanceState, each only when non-null, and it writes the P reference only when pageIndex > 0. The source class now exposes getAlternateName and getMappingName for the names. The text value, appearance and appearance state now come from getResourceTypes, getWidgetRef and getTypeEntry, and those three names are unclear. I pair them by role, not by name: getResourceTypes supplies the PdfTextValue passed to writeTextValue, getWidgetRef is drawn after text_AP, and getTypeEntry is drawn after text_AS. The sibling merged combo box, text and button fields use the same pairing. I should still confirm in the source class that each one returns what its slot expects.

This is a pure rename at each call site. The null checks and the write order stay as they are, so behaviour should not change. Any other callers of the old names probably need the same update. A test should check that a merged signature field still writes the same output as before. That means the alternate and mapping names when present, AP and AS only when the source has them, the text value, and P only for pages after index 0.